The overridden callbacks in ScrollAwareFABBehavior cast their child argument to FloatingActionButton before passing it on, even though the parameter is already declared as FloatingActionButton. The casts are redundant. They cause IDE and lint warnings and make readers wonder whether a different type can reach these methods. The callbacks should pass the child through directly, with the scroll-aware hide and show behaviour and the dependency tracking left exactly as they are.

Each override in this behavior forwards to a helper method. onNestedScroll, onStartNestedScroll and onStopNestedScroll take a child parameter declared as @NonNull FloatingActionButton. They forward it to handleNestedScroll, canStartNestedScroll and onNestedStopped with an explicit (FloatingActionButton) cast. The dependency override passes the same cast into trackDependency. For the three scroll callbacks the cast is a no-op because the static type already matches. The only effect is a redundant-cast warning and the false suggestion that a wider type might arrive. canStartNestedScroll visibly takes a FloatingActionButton child, so dropping the cast there changes nothing in how it resolves. I expect handleNestedScroll and onNestedStopped to take the same type, but I still need to confirm that.

The dependency override is less clear. Its signature is not in view, so I need to confirm its child parameter is also typed FloatingActionButton, as the generic Behavior implies. If it were declared as View, removing the cast would break compilation or select a different trackDependency overload. I'll check that, and check that no helper has an overload taking View that the cast was choosing between. Casting once at a shared entry point doesn't apply, since the callers' types already match. Nothing else in the project needs to change. No new test is needed because behaviour is identical. A compile with the warnings visible, plus the existing detail-screen behaviour where the FAB hides on scroll and the dependency is recorded for nsv_product_detail, is enough to confirm it.